On the Dropbox sync screen, the name typed into the "edit folder" dialog should become the sync folder. It must not replace this device's sync name, because other devices identify this one by that name and a renamed device breaks their matching. The Dropbox sync tests also need to cover this. The test for device sync currently switches it on by writing a raw preference. It should instead switch it on the way a user does, from the backup settings page, so the tests follow real user paths and stay independent of the preference key.

In the Dropbox sync test, the scenario that opens the sync screen checks that the operations layout is visible and then presses upload. It never touches the folder button. A mix-up between the folder name and the device name in that dialog would therefore go unnoticed. The second scenario uploads and reads the control file. It then forces device sync on with PreferenceManager's default preferences and `putBoolean("syncDevices", true)`. That path skips the settings screen entirely and ties the test to the key's spelling.

For the folder, I want the test to act like a user. It first records the current name from `DeviceSyncInfo.getInstance(...).getDeviceName()`. It then clicks `buttonEditFolder`, types "Shared" into the dialog's `editText`, and confirms with the positive button. After idling briefly, it checks two things: `SyncFolderSettings.getSyncFolder` returns "Shared", and the device name is still the recorded value. Checking the device name is the real pin. A handler that wrote to both places, or only to the device, would fail it. The upload that follows now runs against the new folder. The existing wait, for the control file and the two named entries to appear in the account files, should still hold. I still need to confirm that the folder setting is actually honoured where files are written.

For device sync, I open settings, go to `PrefsBackupRestoreFragment`, and call `openSyncScreen(page)`. The comment records the expectation: clicking that preference switches device sync on and also opens the sync screen. That reads more honestly than writing the preference directly. If the click stops persisting the flag, the test fails. A direct write would hide that regression. The `PreferenceManager` import goes away, and `EditText` and `SyncFolderSettings` are imported instead.

There are edge cases to watch. The dialog I read via `ShadowAlertDialog.getLatestAlertDialog()` has to be the folder dialog and not a leftover one. Its layout must expose `R.id.editText`. The idle has to be long enough for the setting to be saved before I assert. The `AppStarter.start()` flow later in the second scenario should behave as before once the sync screen has been opened from the page.